After switching the app language to English in the languages screen, the test checks only the settings screen and the API language header. It should also confirm that the home screen, meaning its tabs, the store tab and the LoSupply tab's search, shows English text and no leftover Vietnamese. Otherwise a half-translated home screen could slip through unnoticed.

Right now the languages screen test picks English and then asserts that the `X-Language` header is "en", that the language row reads "Language" and that `ResourceUtils2` resolves the settings action bar title to "Settings". None of that covers the home screen. A tab label or search hint built before the locale change, or cached, could stay Vietnamese while every current assertion passes. So I want to build a `HomeActivity` with Robolectric from the same `next` intent and collect the visible texts with `MenuToolTest.texts` over the decor view.

The store tab's "Store" label should be present right away, and "Cửa hàng" should be absent. The LoSupply tab's search hint probably loads asynchronously, so I wait with `BankAccountTest.waitFor` until "Search items" shows up rather than asserting immediately. After that I check that "Tìm sản phẩm" is gone. Checking for the missing Vietnamese text as well as the English text catches mixed output. The existing switch back to Vietnamese with `pick(0)` stays as it is.